Several view models, including CommunalPayApproveViewModel, start a Room lookup of the current user on a background thread and deliver the result on the main thread. Nothing ever cancels that lookup. If the screen goes away and the view model is cleared before the query finishes, the callback still runs against a dead view model and its stale callback. These lookups should stop when the view model is cleared, so no work or callback outlives the screen.

Right now getCurrentUser in CommunalPayApproveViewModel calls findByUsername on the user DAO, subscribes on Schedulers.io(), observes on the main thread and passes a DisposableSingleObserver to subscribe(). The Single overload of subscribe that takes an observer returns void, so the subscription is thrown away. Nothing can dispose it when the view model ends. The onSuccess path caches the UserKeyStore and fires the caller's callback, and that can happen after onCleared. The same pattern appears in OrderViewModel, LoanWithOutPledgeConfirmViewModel, PolicePaymentViewModel and ApproveNewDepositViewModel, so I'll fix them all the same way.

I'll give each view model a private final CompositeDisposable. I'll switch to subscribeWith, which returns the observer itself as a Disposable, add that to the composite, and override onCleared to call clear() before super.onCleared(). I prefer a composite to a single Disposable field because getCurrentUser can run more than once while userKeyStore is still null, which starts several lookups at once, and all of them need tracking. I use clear() rather than dispose() because the composite dies with the view model anyway. Other subscriptions in these classes, such as the later block ending in an onError that logs "onError: ", still use plain subscribe. Those probably need a separate look. A test should check that clearing the view model before the Single emits means the callback never fires and userKeyStore stays null. It should also check that a normal emission still caches the user and calls the callback once.